Web pages inside the web view fragment have no way to react when the user pulls down past the top of the page. Hosting screens want pull-to-refresh behaviour, for example reloading the content. The fragment should let a screen register an action that runs once per pull at the top of the page. It must not keep firing while the page stays pressed against the top.

BaseWebView already overrides onOverScrolled. Today it only records clampedX into isScrollX and logs the values, so clampedY goes unused. A pull past the top arrives as clampedY with scrollY at 0. That is the cleanest signal I have without adding touch handling or wrapping the view in a refresh layout. I'll add a nullable Runnable the view runs when that state is entered. Then WebViewFragment can pass its own action through, both at view creation and via a setter. The setter covers the case where the action is set after the view exists.

The tricky part is repetition. onOverScrolled probably fires many times during one drag at the top, and running a reload each time would be wrong. So I keep a boolean for "currently clamped at top" and fire only on the transition from not clamped to clamped. Any callback that isn't clamped at the top resets it, so the next pull fires again. A clamp at the bottom must not count, which is why I also check scrollY == 0. A test should check these things: one run per pull, no run when the view is clamped at the bottom, a fresh run after the page scrolls away and comes back, and no crash when no action is set.